The adaptive bills dialog reads the signed-in user's phone and token through the old preferences accessor. That store is being replaced, so the bill request should take the phone and token from the app's current preference store. This keeps submissions carrying valid credentials.

Right now submitRequest in AdaptiveBillsDialogFragment pulls "phone" and "token" from AppPrefs.getInstance(), with "" as the fallback for each. It then passes them, along with freeGoodId, freightId and the input text, to viewModel.submitBill. The key-value store is now the Prefs class, backed by the "Preferences" shared-preferences file, and it exposes the same getInstance and getString(key, default) shape. So the fix here is just to read through Prefs. The same keys and defaults stay, as do the null checks and the try/catch. The Kotlin activities keep their call sites and alias the import instead ("Prefs as AppPrefs"). That aliasing is a Kotlin feature, so this Java file calls Prefs directly.

One edge case: Prefs.getInstance() returns null until init runs, which App.onCreate is said to do. If it hasn't run, the call would throw inside the try block. I should check for any other Java callers of AppPrefs.

A test should pin down that phone and token come from the "Preferences" store, and that an empty string is sent when a key is missing.